The phone-step code in the auth screen points at two helper classes, SecuringContent and ResendAction, that the project's shared, kind-dispatched callback and lambda classes have apparently replaced. The screen should build again, with the resend button and the securing content behaving as before.

Right now the static initializer builds the securing content from a SecuringContent instance and wraps it once in a composables.ComposableLambda with key -667897746. The resend button remembers a ResendAction built from vm, viaAkedly, sent and onBack. It rebuilds that action only when resendChanged is true or the remembered value is empty, then casts it to functions.Function0 for textButton. Both classes are probably gone after the shared classes took over their work. OtpSendAction already covers this case: its kind 0 holds a view model, an OtpSent and an error callback. So I construct it with the same four arguments rather than writing yet another one-off class. I still need to check that a matching four-argument constructor exists and that it selects kind 0.

For the cast to hold, OtpSendAction has to implement functions.Function0 and not some other Function0, so that declaration changes as well. The securing content body moves to a class named MapViewModel. The name is unclear, so I'll confirm its invoke really draws the securing content. The remembered-value and once-per-class-load lambda behaviour stays the same. A test should confirm that tapping resend drives the view model with sent and the back callback, and that the securing content still renders.